The post details screen creates its banner ad through the unclear types Y1.g and Y1.f_2.h. Nobody can tell what those are, and the code does not read as the ads SDK it uses. The banner should be built with the SDK's own names, and its behaviour should stay the same.

Right now PostDetailsActivity builds its banner from Y1.g. It sets the size from Y1.f_2.h, sets the ad unit id, and adds the view into post_ad_view_container under lyt_post_banner. Those names say nothing about what the view or the size is. The file details screen has the same pattern. PaddingRunnable takes the ad view as its sink and calls a(...) on it. The test casts the container's first child to Y1.g. I'll move all of these together to the public com.google.android.gms.ads types: AdView, AdSize.BANNER, and AdRequest with loadAd. I could add a local wrapper or alias instead, but that would only hide the unclear names behind another layer.

What matters is that nothing changes at runtime. I'm reading Y1.f_2.h as the standard banner size, so I should confirm that AdSize.BANNER is really what it stood for. The ad unit id and the placement in the container stay as they are. The tests should keep checking that the container's first child is an AdView, that the banner frame is visible, and that the ad has no children before the delay.